The cart screen event handler works with its state and event flows through a type called `kotlinx.coroutines.flow.m0` and two methods named `l` and `n`. These names are unclear, so a reader cannot tell that these are mutable state flows being updated by a compare-and-set retry or by a plain overwrite. The same pattern appears across several view models and binding helpers. I want this handler to use the standard public mutable state flow API by its real names, with the same behaviour in every branch. That makes the update logic readable and keeps it tied to a documented contract.

Today branches 1, 3, 4 and 5 of the handler's switch each pull a flow off `cartScreenViewModel` and store it in a local typed as `kotlinx.coroutines.flow.m0`. Branches 1 and 3 build a new `CartScreenState` with `copy$default` and retry `stateFlow.l(expected, newState)` until it returns true. Branch 1 sets the promo timer model. Branch 3 stores the `Toast2`. Branches 4 and 5 write to `cartEventFlow` with `n(null, event)`, passing either `clearEvent` or a new `ShownEvent`. From the call shapes and the surrounding comments, `l` is compare-and-set and `n(null, x)` is probably an unconditional write, where the null stands for "no expected value". Nothing in the names says so.

The problem is purely one of legibility and contract. `m0`, `l` and `n` are unclear identifiers, and the meaning of the null first argument is left implicit. I want the locals typed as `MutableStateFlow`, with `compareAndSet(expected, new)` in the retry loops and `setValue(event)` for the overwrites. These are the documented members of that interface, so the code then states its intent directly.

I considered keeping `n` and adding comments, and I also considered switching the retry loops to the `update` extension. Comments would still leave the unclear type in every signature. Rewriting the loops into `update` lambdas would change their structure, and for branch 1 the loop body with its timer computation would need careful lifting. Using `compareAndSet` and `setValue` keeps every loop and condition exactly as it is, which makes the behaviour easy to check as unchanged.

The edge cases are about keeping semantics. `compareAndSet` compares by equality and swaps only if the current value still matches `expected`. The loops re-read with `getValue()` on each pass, so concurrent writes still cause a retry instead of being lost. `setValue` must really be unconditional, so I still need to confirm that `n(null, x)` never relied on a null expected value meaning something else. In branch 5, the order is important. `previousEvent` must be read from `mutableStateFlow.getValue()` before `setValue(shownEvent)`, so the `instanceof ShownEvent` check still fires analytics only on the transition into a shown timer. The expired-deadline path must still clear the event before calling `navigateTo(ScreenName.CART)`. The `getClass()` null checks stay where they are.

This cannot land alone. The `stateFlow` and `cartEventFlow` fields on `CartScreenViewModel` need to be `MutableStateFlow` for these assignments to compile. The same rename runs through `CheckableBindingLambda`, `SavingsGoalAddViewModel`, the deposit deeplink handler and `EditableStateHolder`, plus further places that probably still need a look. A few comments there still say "until l accepts the update" or "as long as l returns false". Those are worth rewording so they don't point at a name that no longer appears. Any casts from wrapper types such as `StateStore` or `UiStateFlow` to `MutableStateFlow` also need to hold at runtime.

A test should pin down the following:
- Handling a `Tag11` leaves the promo timer field set and the other state fields untouched.
- A `Toast2` ends up in the state.
- Any `RefreshEvent` makes `cartEventFlow` hold `clearEvent`.
- For a `CartUpdate`, suppressed navigation or a null update yields `clearEvent`.
- An expired deadline yields `clearEvent` plus navigation to the cart.
- A live timer yields a `ShownEvent`, and icon-shown analytics fire once on the first update and not on a second consecutive one.